In the video chat screen's single-click guard, a click handler can run twice for one tap. When the guarded handler itself throws, the catch-all falls back to running the handler again. The result is duplicated side effects such as a second request, a second dialog or a toggled state flipping back, and the handler's exception is hidden behind a retry. The fallback should still let the click through when the throttling logic fails before the handler starts. It must never call the handler a second time once it has already been invoked.

The around-advice for clicks in BaseVideoChatActivity wraps everything after an early proceeding check in one try. That covers reading the MethodSignature, checking the exclusion, finding the view through SingleClickAspect.findViewIn, reading and writing the click_last_time_key tag, and calling onClickSwitch. The catch prints the Throwable, logs it, and calls onClickSwitch unconditionally. The fallback exists so that an error in the throttling bookkeeping does not swallow the click. But onClickSwitch is called inside the same try on every other proceeding path: excluded methods, unknown-type methods, first click, and an elapsed interval. An exception thrown from the handler therefore lands in the catch, and the handler runs again. That is the double invocation.

My fix records whether the handler has been entered. I set a local proceeded flag to true right before each onClickSwitch call inside the try, and the catch calls onClickSwitch only when the flag is still false. I set it before the call, not after, because a throw inside the handler would skip an assignment placed after it. Another option is to move each onClickSwitch call out of the try. That would mean restructuring several early-return branches and deciding the target from state computed inside the try, and it is easy to get wrong. The flag keeps the current control flow and the logging as they are.

Some edge cases matter. If the exception comes from the signature or annotation lookup, from findViewIn, or from setTag, the flag is still false and the click still goes through once, as before. A throttled click leaves the flag false and does not throw, so nothing changes there. With the fix, the handler's exception is still printed and logged but is not rethrown, which matches the current swallowing behaviour. A test should make a handler that throws, tap once, and check that it ran exactly once. A second test should make the tag lookup throw and check that the handler still runs once.